The police authentication form checks ID numbers through a scene-binding listener class, which has nothing to do with ID cards. The check should come from a proper ID card helper so the validation rule lives in one place and the auth views stop depending on unrelated scene-binding code.

Right now PoliceAuthTypeView rejects an empty ID with R.string.hint_identity_no, and rejects a non-empty one that fails SceneBindAddReportListener.isValidIdCard with R.string.msg_idcard_error. A class named for scene-bind reports is the wrong home for ID validation. The lib helper package already has an IdCardUtils class, which is currently empty. It is also a cleaner home than any scene package, where a SceneBindAddReportListener that is only a callback type is probably going. So I'm filling in IdCardUtils with an 18-character format check, a strict yyyyMMdd birth date check and the GB 11643 weighted check digit. I'm keeping the name isValidIdCard so callers only need new imports.

CardAuthTypeView uses the same call and moves along with this one. I still need to look for other callers of the old helper. Tests should pin down a few things. A valid number with a lowercase x check character passes, as does one with surrounding spaces. A bad check digit fails, an impossible date such as the 30th of February fails, and null or wrong-length input fails. Empty input still gets the identity hint before validation runs.